When the capture flow ends with a maintenance error, the caller gets the error code but not the maintenance period the server sent. The result exposes session id and token fields instead, which clients have no use for. The result should carry the maintenance message (the server's code and text) as a title and body that the app can show, so users learn when service resumes.

Today `ChipErrorHandler.reportError` first clears `errorDetail`, `resultData`, `resultExtra`, `sessionId` and `sessionToken` on the `ImageResult`. It then sets `resultType` and `errorCode`. When `sessionData` is non-null, it copies `sessionData.sessionId` and `sessionData.sessionToken` into the result. The test reflects this: it plants "session-1" on the pending task and expects it back for the permission error. For maintenance, checked through `MAINTENANCE_INVALID_BODY`, it expects no session at all. The meaningful payload for a maintenance failure is the `CodedException`'s `errorCode` and `errorMessage`. The machine probably feeds those into that same `sessionData` pair when `onStateFailed` is called with `MAINTENANCE`, but I still need to confirm that path.

I'll rename the two result fields to `title` and `body` and keep the copy from `sessionData`, so the handler's flow and null handling stay the same. When `sessionData` is null, both fields stay null, as in the UNEXPECTED/SE90000 case. Any reader of the old `sessionId` and `sessionToken` fields elsewhere has to move to the new names. The test should pin three cases. First, with no error recorded, `title` is null. Second, a `MAINTENANCE` failure carrying code "1002" and text "until 6:00" yields `resultType` MAINTENANCE, "SE10002", title "1002" and body "until 6:00". Third, the permission case still maps to SE10011.